The GCM registration-id accessors in AppFileUtil open the "gcm" SharedPreferences with a bare literal 0 as the mode. Readers have to lean on a comment to know this means private storage. Use the named Android mode so the intent is clear and the code reads consistently.

Both the registration-id getter and setRegistrationId call Application.getAppContext().getSharedPreferences("gcm", 0). The getter returns the stored "registrationId" or "" when the context is unset. The setter writes the id through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour doesn't change. The problem is only readability: the getter needs a comment to explain that mode 0 is private. Swapping in the constant makes that obvious at the call site. I'm keeping the value rather than picking another mode, because a different mode would change how the preferences file is opened.

The file needs an import of android.content.Context if it doesn't have one already, and I still need to check that. The comment about mode 0 could be trimmed afterward. Other getSharedPreferences calls elsewhere in the project that pass a raw 0 probably deserve the same change. A test only has to confirm that a value written with setRegistrationId is read back unchanged, and that "" is returned when the context is unset.